Clean up two spots in MainActivity that are harder to read than they need to be. The back-key handler in onKeyDown threads its result through a temporary boolean instead of returning directly. The step-history upload loop walks the map with a raw Iterator, casts each entry, and round-trips keys and values through strings. Behaviour must stay exactly the same: the same back-key handling and the same step upload calls.

Right now onKeyDown declares a boolean b. For a back key with ACTION_DOWN it runs the double-press exit logic and sets b to true. For anything else it sets b to super.onKeyDown's result, and then returns b. I can return true at the end of the back branch and fall through to return super.onKeyDown(keyCode, event). That is the same control flow without the extra local. The two-press timing and the toast are not touched.

The upload loop fills myRecord with healthRecord.getToday() keys and getStepNum() values. It then iterates with a raw Iterator, casts to Map.Entry, and calls updateStepNumber with entry.getKey().toString() and Integer.valueOf(entry.getValue().toString()). A typed for-each over entrySet() as Map.Entry<String, Integer> lets me pass getKey() and getValue() directly. I still need to confirm that myRecord is declared with those type parameters and that updateStepNumber takes a String and an int or Integer. Otherwise it won't compile. If the value is unboxed to int, a null step count would throw. The old entry.getValue().toString() call would also have thrown on a null value, so the behaviour is the same either way. The "mark uploaded" step that follows the loop stays as it is.

After the change the Iterator import is unused and should go. A test only needs to check that back presses still consume the event and other keys reach the superclass. It should also check that each record still reaches updateStepNumber once with the same values.